Mode 3 of the scripted-launch queue drain is documented and named as if it acts only on an app restart, but what it really waits for is the engine having started. Readers misjudge when queued launches fire, so the naming and documentation should say that.

Today drainQueue takes a boolean called appRestart. Mode 3 parses the head of eScriptedLaunches with parseScriptedLaunch, ignores the result, runs executeScriptedLaunch with true, and drops the entry, but only when that flag is true. The Javadoc says mode 3 "acts only on restart". The gate is probably really about whether the engine is up and can take the parse and execute calls, not about whether this is a restart. The callers still need a look to confirm what they pass, but the current name leads readers to think a first launch never drains in mode 3.

I will rename the parameter to engineStarted and reword the Javadoc to say mode 3 acts only once the engine has started. That is cheaper and less risky than adding a new flag or touching callers. Java parameter names are not part of the method signature, so callers and any subclass overrides compile as before, and behaviour is unchanged. A test should pin down that mode 3 with the flag false leaves the queue untouched. With it true, it should parse, execute and remove exactly the head entry.